The playlist rows and the podcast screen refer to time-formatting and action-bar helpers that the project does not provide, so the code does not build. Each row should show the episode length as minutes and seconds, or hours, minutes and seconds for long episodes, joined with its description. Paused or stopped items with a saved position should read "paused at" that time, plus a percentage when the length is known. Share text and screen titles should also work again, so the app compiles and lists display properly.

The adapter builds each row's description from the item duration, which is in seconds and omitted when zero or less, and builds the paused status from position2, a position in milliseconds. It calls TimeFormat.formatSeconds for the first and TimeFormat.formatMillis for the second, but the project has no such class. The podcast activity has the same problem with ActionBarHelper.getAppName, setupActionBar and refreshActionBar, and with themeHelper.getActionBarLogo. I am adding a small TimeFormat class with formatDuration for seconds and formatTime for milliseconds, where formatTime divides by 1000 and delegates. The call sites get renamed to match, so the two units stay visibly distinct at each call.

formatDuration clamps negative input to zero and prints "m:ss", switching to "h:mm:ss" once hours is above zero. formatPercent stays int-based: the adapter already passes position2/1000 against the duration in seconds, so both values are in seconds. The helper multiplies in long arithmetic so large positions do not overflow, and returns 0 when the total is zero or less. The adapter already guards with totalLength > 0 and falls back to the plain "paused at" string otherwise. Both the paused and the stopped branches need the same rename. In the activity I use getTitle for the share text, pass the class name to getThemeId, and use applyActionBarStyle and applyTheme. The background drawable comes from ThemeHelper.getThemeValue, which returns 0 when no drawable exists.

Tests should pin down formatDuration at 0, 59, 60, 3599 and 3600 seconds, and with negative input. They should check that formatTime truncates sub-second milliseconds, that formatPercent returns 0 for a non-positive total, and that large positions near the int limit do not overflow. The per-call format of the percent argument in the string resource probably still needs a look.